The Robolectric tests simulate the screen turning off in several places by hand. Each place sends the ACTION_SCREEN_OFF broadcast and then idles the main looper. Any copy that forgets the idle never runs the receivers, and the test quietly checks nothing. The tests need one reusable way to turn the screen off as Android does.

Right now the screen-off step is written out as two lines in a row. First the activity sends Intent(Intent.ACTION_SCREEN_OFF), then shadowOf(Looper.getMainLooper()).idle() runs it. That pair appears in the Start class in this file and twice more in MainActivityTest. The idle is what makes the registered receivers actually run before the test reads app.nextStartedActivity. If a future copy drops it, the lock-screen assertion, or the assertNull that follows, could pass or fail for the wrong reason.

I'll pull the pair into a top-level helper that takes the MainActivity. I'll put it next to send and slide, so all the test files can reach it. Then I'll replace all three call sites with it. Once MainActivityTest no longer touches Looper directly, its Looper import becomes unused and should go. Its other imports still need a look. The helper should leave the behaviour exactly as it is. The existing checks pin that down: a screen-off starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, and a second screen-off starts nothing once the first-screen option is false.